The brand selection screen no longer builds against the current brand adapter. The letter index jump, the highlight of the current section letter while scrolling, and the list of other brand numbers passed on when the "other" brand (id -1) is chosen all call adapter methods by outdated names. The screen needs to compile and behave as before.

Right now, BrandSelectActivity calls three methods on the BrandAdapter it takes from brandListView. It calls getPositionForLetter(s) when a letter in the index is touched, then moves the list there with setSelection. It calls getFirstLetter with the first and last visible positions to choose which letter to highlight, and it returns with nothing highlighted when that letter is null or empty. It calls getOtherBrandNumbers() to fill the "intent_params_other_brand_numbers" extra for the brand whose id is -1L. The adapter API has moved on. DiyStepFourActivity now uses BrandAdapter with getCount and getItem instead of the older list adapter, so these calls probably no longer match what the adapter offers.

I point each call at the adapter's current method: getFlagPosition, getSectionTitle and getBrandIds. I do not add compatibility shims to the adapter. The caller logic stays as it is, including the null/empty check. I still need to confirm that getBrandIds returns the same kind of value the next screen reads from that extra. A test should check three things. Tapping a letter scrolls to that letter's section. Scrolling highlights the right letter. Choosing the id -1 brand passes the brand numbers along.